The transaction list crashes when a transaction has no buyer debit: building the row subtitle forces a non-null value that may be missing. The list should show such rows without a price subtitle instead of crashing. Recycled rows also keep a stale conversation thread id tag from their previous use.

In getView, the subtitle is built by calling currencyFormatter.formatWithCurrency with transaction.buyerDebit!!.currencyCode. When buyerDebit is null, the !! throws and the whole list crashes. I can use a safe call with let, so subtitle becomes null when there is no debit. That keeps the formatter untouched but makes the value assigned to subtitle nullable. I still need to check that subtitle accepts null and that the code which consumes it handles null. Skipping the row or guessing a default currency would hide real data or show a wrong price, so I'd rather leave the subtitle empty.

There is a second problem. Rows come back through convertView, and the R.id.conversation_thread_id tag from an earlier binding can survive. The early return for null items then leaves that old value behind. So I clear the tag right after the view holder is fetched and before getItem. Tests should check that a transaction with a null buyerDebit renders without crashing and has no subtitle. They should also check that a recycled view bound to a null item has no conversation thread id tag.